The zoom model consumer posts its lens and scene warning toasts (lenses covered, too dark, object too far or too close, bad scene, unknown, no face) through a helper in the Lottie animation library, which has nothing to do with toasts or our notifier. It also completes the capture-session-close path through a call shape that does not match how the session runnable exposes its completion check. The consumer should post each warning to the notifier directly, with the same text, style and duration as today, and finish the close path correctly, so it no longer depends on the animation library.

Right now the consumer handles several captured values by switch. In the session-close branch it marks the camera session CLOSE through the camera state manager and then asks the outer CreateCaptureSessionRunnable to check completion, passing the camera id and null. In the warnings branch each case builds a ToastFeatureBuilder for a particular string, sometimes sets extra fields such as duration(3500) or mToastStyle = 4, and then hands builder, notifier and Notifier.TYPE.SHOW_TOAST to L$$ExternalSyntheticOutline0.m. What that helper does is unclear from its name; it probably builds the toast and notifies with it, but I still need to look at it before assuming that.

The problem is that toast posting is routed through a class under com.airbnb.lottie, which couples this UI consumer to an animation library for no reason and hides the real call. The sibling code I am touching in the same effort, such as ZoomComponent's switch and audio-zoom toasts and SingleTapToastRunnable, already expresses the same thing as notifier.notify(SHOW_TOAST, builder.build()), so I want this file to match. I will replace every use of the helper with a direct notify on the notifier the case already holds, passing the built feature, and drop the Lottie import.

I prefer notify with builder.build() over postNotify, which PhotosActivity now uses, because the existing cases already run in a handler path and call the helper synchronously; switching to a posted variant could reorder toasts relative to other events. I also avoid the notifyEvent(stringRes, type) shortcut that IntentAction and BatterySaverModeRunnable use, because several of these toasts carry extra configuration (duration, style) that a string-only call cannot express. Building the feature is what carries those fields, so build() must be called after the setters, which the existing order already gives me.

For the close branch, the current code calls checkComplete as an instance method on createCaptureSessionRunnableListener.outer. I will call it as CreateCaptureSessionRunnable.checkComplete with the outer runnable as the first argument, followed by cameraId and null. I need to confirm that CreateCaptureSessionRunnable exposes checkComplete in that static form with that parameter order; if it does not, this line will not compile. The ordering matters: setCameraSession(cameraId, Status.CLOSE) must stay before checkComplete so the check sees the closed state, and I keep it that way.

Edge cases to preserve: case 1 chooses warning_lenses_cover only when both SettingsHelper.isSegmentationMode() and FeaturesUtil.SUPPORT_SEGMENTATION_MODE hold, otherwise the portrait variant, and keeps the 3500 duration; case 2 stays behind its guard that skips the too-dark toast for auto night, and still sets style 4; the other cases send plain builders. Each case still uses Notifier.sNotifier, captured into a local, and I should check whether any of those can be null at this point, since notify is now called on it directly. FeaturesUtil and Notifier imports remain needed. Other files that used the same Lottie helper are being converted in the same effort, and I should search for remaining uses before deleting anything upstream.

A test should pin down that each warning code produces exactly one SHOW_TOAST notification whose feature carries the expected string, with duration 3500 for case 1 and style 4 for case 2, that case 2 sends nothing in auto night, and that the close branch sets the session to CLOSE before the completion check runs with a null second argument.